PurchaseManager doesn't compile because it declares `billingListener` twice, once as a plain Object and once as the paywall fragment type. There should be one field holding the open paywall, so the paywall can receive both the product prices and the purchase result.

Right now PurchaseManager has two fields named `billingListener`. One is typed Object and commented as the paywall page waiting for the product list, set and cleared by BaseSubscribeProFragment. The other is typed `BaseSubscribeProFragment<?, ?>` and commented as the open paywall that is told of the purchase result. Java rejects the duplicate name. Both describe the same object, the currently open paywall, so two separate fields aren't needed. I'm keeping the typed one because callers can then call the fragment's methods directly instead of casting from Object. The untyped field is the one to drop. I'm also rewriting the remaining comment so it covers both roles: BaseSubscribeProFragment sets and clears it, and DelegatingProvider hands it the prices.

Elsewhere, I still need to check every place that assigns or reads `billingListener`. Code written against the Object version probably casts it or assigns something other than a fragment, and that has to line up with the fragment type. Any null check around it should stay, since the fragment clears the field when it closes. A test should show that the project compiles and that an open paywall gets the product list and the purchase result through this one field. It should also show that once the paywall clears the field, nothing is delivered to a fragment that is gone.